When the user leaves the change-password screen before the server answers, the late success or failure reply still tries to show a message and close the screen. Since the screen is already gone, the app can crash. The reply should then be ignored, but a new password that was accepted must still be saved.

In the password-change callback on CommonNotifyPassWordFragment, a successful answer updates the stored NPLoginUserL with the new password and saves it through NPDBConfig. It then calls SimpleHUD.showSuccessMessage with getActivity() and getResources() and finishes the activity. The failure branch shows an error HUD the same way. If the fragment was detached while the request waited, getActivity() is null. Both the HUD call and getResources() then fail on a fragment that no longer has a host.

I put the null check after the database save, not at the top of the callback. That way a password the server accepted is still written locally, and only the UI work is skipped. The failure branch just returns. The DbException catch still uses getActivity() without a check. That path needs a separate look. The register and account-binding fragments get the same guard. The test should destroy the change screen while its request is held, then check that there is no crash and the new password is stored. It should also check that the failure path is silent when the server is gone.